The product list activity builds its adapter, click hook and list items on names imported from the `unnamed` package: `AdapterItem`, `FastAdapter`, `ItemAdapter`, `ClickEventHook`, `EventHookUtil`, `FastAdapterDiffUtil` and `addTo`. It is unclear what those names are, and they no longer match the screens around it. The product list fragment and the comment screen now use the FastAdapter library's own types and RxKotlin's disposable extension. The activity should use the same library types in its adapter, event hook and item-building methods. This keeps the screens consistent, lets subclasses and shared item classes line up, and keeps list and click behaviour unchanged.

Today the activity holds an `itemAdapter` typed as `ItemAdapter<AdapterItem<*, *>>` and a `fastAdapter` built with `FastAdapter.with` over it. `setupEventHooks` registers a `ClickEventHook<AdapterItem<*, *>>`. Its bind side returns child views per holder, falling back to `EventHookUtil.toList()`, and its `onClick` branches on the item type, starting with `AlbumDetailItem`. Three open builders, `createItemList`, `createEmptyItems` and `createGridItems`, return `List<AdapterItem<*, *>>`. Disposables are attached with `addTo`. Every one of these types comes in through `unnamed.*` imports, and what they are is unclear.

The fragment counterpart now types its hook, `onClick` and `buildItems`/`createGridItems` against `com.mikepenz.fastadapter.IItem`. It imports `FastAdapter`, `ClickEventHook`, `EventHookUtil` and `FastAdapterDiffUtil` from the library packages. The comment activity imports `FastAdapter`, `ClickEventHook` and `EventHookUtil` from the library packages, though not `FastAdapterDiffUtil`, and also pulls in `ItemAdapter`. The item classes this activity uses, such as `GridPairListItem`, `AlbumDetailItem`, `LoadMoreItem` and `DividerItem`, are shared with those screens, so they probably implement the library's `IItem`. If the activity keeps its own `AdapterItem` element type, its overrides of `ClickEventHook.onClick` and its list types won't line up with the hook and adapter the library expects. The fix is to point the imports at `com.mikepenz.fastadapter` (core, `adapters`, `listeners`, `utils`, and `commons.utils` for the diff util) and at `io.reactivex.rxkotlin.addTo`. Then every `AdapterItem<*, *>` becomes `IItem<*, *>`.

One option the code invites is a `typealias AdapterItem = IItem` kept in the `unnamed` package, which would leave this file almost untouched. I don't want that. It adds a second name for the same type, and the fragment has already dropped `AdapterItem` in favour of `IItem`. Mixing the two would make overrides across screens harder to read. Direct library imports keep all the list screens on one vocabulary.

Edge cases are mostly about signatures. The star projection `IItem<*, *>` has to fit the library's two type parameters. The `onClick` override has to keep the exact shape `(View?, Int, FastAdapter<IItem<*, *>>, IItem<*, *>)` or it stops overriding. The `when (item)` smart casts to `AlbumDetailItem` and the others should still work against `IItem`. `FastAdapterDiffUtil` lives in the commons module and `addTo` in RxKotlin, so I need to check that both are on this module's dependency list. The `EventHookUtil.toList()` fallback keeps the same name in the library, but its return type should be confirmed against `onBindMany`.

Other things have to change with this. Because the three builders are `open`, any subclass overriding `createItemList`, `createEmptyItems` or `createGridItems` has to switch its return type to `List<IItem<*, *>>` too. Those subclasses still need a look. So does any caller that passes these lists into `FastAdapterDiffUtil` with `GridItemDiffCallback`, since that callback's element type has to agree. I'll leave the rest of the `unnamed` imports (view models, items, `Wireframe`, `bindTo`) alone.

A test should pin down that behaviour stays the same across the type swap. `createItemList` should still produce banner, white spacer, one pair item per product, and then a load-more row only while `hasMore`, so five products with `hasMore` gives eight items, and it should clear the loading flag. `createEmptyItems` should set the loading flag and keep the same header. A click on an `AlbumDetailItem` view should still reach the same branch of `onClick`. Compiling the activity together with its subclasses is the first check.